ActivityFile silences the compiler with a class-wide @Suppress("UNUSED_VARIABLE") and a method-level @Suppress("UNUSED_VALUE") on restore. Because these blanket annotations hide real unused-variable and unused-value warnings, new mistakes can slip in unnoticed. The class should compile cleanly without them, keeping the same behaviour, so that the compiler's warnings mean something again.

Right now the class annotation @Suppress("UNUSED_VARIABLE") covers the whole of ActivityFile, and restore carries @Suppress("UNUSED_VALUE"). I want to remove both and then fix whatever the compiler reports, instead of hiding it. Two spots are obvious small cleanups. In the save path, the result of newDir.mkdirs() goes into a local check that is tested right away, so I can test the call directly. In onCreateOptionsMenu, menuInflater goes into a local inflater only to call inflate, so I can call menuInflater.inflate directly. Neither edit changes behaviour. The early return when the folder can't be created stays silent, and the menu still inflates R.menu.hint and returns true.

Once the annotations are gone, I need to rebuild and read the new warnings. restore in particular may still assign values that are never read, and the rest of the class may hold unused locals the suppression was hiding. Each of those needs its own fix rather than a narrower @Suppress put back. This is a warning cleanup, so there is no new logic to test. A manual check that saving into a missing directory, restoring from storage and opening the options menu still work as before is enough.